In the color state list cache code, two comments point to a cache-read method by the name getCachedColorStateList(), which may not match what the read path is called in this class. The plain-color-int comment also does not say which value types it covers. The comments should stay accurate without any change in behaviour.

Right now, after inflateColorStateList returns a non-null list, the code takes CACHE_LOCK and gets or creates the SparseArray for the context in CACHES. It then appends a CacheEntry holding the list and the current Configuration. Both comments there explain the design by naming getCachedColorStateList(). I would rather not tie them to a specific name, because the read method here may be called something else or be renamed later. So I am rewording them to say "the cache read". The point stays the same: the read uses the same lock, and the stored configuration lets the read drop stale entries after a configuration change.

In the inflate path, the check returns null when value.type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. I am noting that range as types 28..31 so the early return is clear without looking up the constants. Nothing executable changes, so no test is needed. The formatting-only edits in MainFragment also leave behaviour alone.